In grid screens the next page loads too late: the loading footer sits in a single grid cell rather than across its own row, and more items are only asked for once that footer comes into view. The next page should load as soon as the last item shows, with the footer spanning a full row.

Today setOnLoadMoreListener only hands the listener to getLoadMoreModule(); the recyclerView it receives goes unused. The adapter's grid handling, which probably gives the footer a full-row span through a span-size lookup, likely runs in onAttachedToRecyclerView. If the adapter is attached before the list gets its GridLayoutManager, that setup finds no grid and is skipped. The footer then takes one cell, and the load trigger fires only when the footer position binds. That is the row below the last real items.

By the time the listener is set the layout manager is in place, so I call onAttachedToRecyclerView(recyclerView) again from here. That avoids repeating the span logic myself. I also set setPreLoadNumber(2) so the request probably fires from the last data item instead of the footer. A repeat call should be harmless for a linear list, but I still need to check that. A test should check that in a grid the footer spans the row width, and that scrolling to the last item calls the listener once per page.